In a fund saving's details, the "Pausa" action does nothing, because that screen is not in the build. Customers should be able to skip the next monthly withdrawal, confirm it, and see the details show the saving as paused for one month instead of "every month". Only "Ändra" and "Avsluta" work today.

Today FundSavingState has a single value, ACTIVE, which shows the every-month text. FundSavingData has an isStopped flag but nothing for a pause. So even if the bank skips a withdrawal, the details cannot say so. The view model is also about to map a saving's pausedMonth onto the state, and it will copy with isPaused = true after a successful pause call. Both need a PAUSED state with its own string resource, sni_monthly_savings_paused, and an isPaused field on FundSavingData.

I am adding PAUSED to the existing enum instead of a separate flag only for display, so that getStringResource stays the single source of the state text. The KDoc of both the enum and the data class needs updating.

Other work goes with this. The string resource must be added. The navigation to PauseMonthlySaving has to open a confirm dialog. Tests should check that a confirmed pause is stored by the bank and that the details then read "Pausat en månad" and no longer "Varje månad". They should also check that a second pause of the same month is refused with the network error dialog.